The home screen's dependency wiring no longer lines up with the rest of the app. The holder of the settings/menu view model and its providers still refers to a preferences type with an unclear, single-letter name, to accessor names on the app-wide component that no longer match, and to an old location for the view model factory provider. As a result the graph does not build against the current component and the settings view model factory. The wiring should hand out the real Rx preferences type and call the component's current accessors, so the home screen compiles and is injected correctly again.

Today `HomeComponent` wraps `MyWayComponent` in small `Provider` classes. Each calls an accessor such as `myWayDatabase()`, `swissPassLoginClient()`, `userApplicationService()` or `rxSharedPreferences()`, runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and returns the value. The preferences provider is typed as `Provider<l>`, using the imported `c.a.a.a.l`, whose meaning is unclear from the name. The view model factory is built once through `DoubleCheck.provider(ViewModelModuleFactory.create(...))`, using `ViewModelFactoryProviderFactory.create()`. The comment says all four inject methods read the factory from that one field.

The settings side has moved on. `MenuViewModelFactory` and `SettingsViewModel` now expect `com.f2prateek.rx.preferences2.RxSharedPreferences`, so passing a `Provider<l>` into `MenuViewModelFactory.create` no longer type-checks. The component's accessors are probably named `getDatabase()`, `getSwissPassLoginClient()`, `getUserApplicationService()` and `getPreferences()` now; I need to confirm that on `MyWayComponent`. The view model factory provider factory also appears to live as `ViewModelFactoryProvider_Factory` in `ch.sbb.myway.resources.error.model`, exposing `getInstance()` rather than `create()`.

I'll keep the structure as it is. The hand-written provider classes, the null checks with their message, and the single double-checked factory field all stay. Only the types, accessor names and factory reference change. Rewriting the graph, or dropping the wrappers in favour of direct lambdas, would change more than the mismatch calls for and could lose the null-check behaviour. Using `getInstance()` assumes that factory is stateless; I still need to check it returns a usable shared instance. The related injectors, `LoginClientInjector` and `ViewModelFactoryInjector`, now take providers and write `oAuthClient` and a `ViewModelProvider.Factory`. Whatever builds those injectors from this component probably has to pass the matching providers, so that still needs a look.

A test should build the home graph against a fake `MyWayComponent`. It should check that each provider returns the component's own instance, and that a null from any accessor throws with the expected message. It should confirm the preferences handed to `SettingsViewModel` are the component's `RxSharedPreferences`. It should also check that repeated reads of `viewModelFactory` yield the same factory instance.